The daylight lamp stops tracking day and night after the first day. Once the world has run past tick 12500 it stays in its night state for good, even during later days. Broken lamps also do not drop the idle lamp item for their type. The lamp should switch with each day's dusk and dawn, and it should drop the right item.

Right now the lamp compares world.func_72820_D(), the raw total world time, against 12500L. It does that in both the night branch and the day branch. On the first day this behaves, but after dusk the total only grows. So the branch that forces skyBlockLightLevel to 0 and swaps in the night block runs on every later call, and the day branch never runs again. The fix is to take the time modulo the 24000-tick day before comparing, in both conditions, so that each day's dusk and dawn line up. Both checks have to use the same expression, otherwise they could disagree. The stale comment should be replaced as well.

Separately, itemDrop is a plain method that nothing probably calls. The drop hook the engine calls is func_149650_a. The other new blocks already override that method, so I'll rename the lamp's method to match and mark it @Override. That way the compiler confirms the signature.

A test should place a lamp at times 12499 and 12500 on the first day. It should then check the same points a day later, at 36499 and 36500, and confirm the state switches at the same point. It should also break the lamp and check which item drops.